The diary detail screen for goddess profiles still sends every request to the backend with the plain http scheme. That covers loading a diary, paging its comments, posting a comment, liking and deleting. The other diary, profile and posting screens are being moved to https on the same host and port. This screen has to match them, or it stays on the old scheme and may fail or behave differently from the rest of the app. After the change, all of this screen's diary calls should use https, with the same paths, parameters and behaviour as today.

This activity talks to the backend in six places. `OkGoBase.postNetInfo` fetches the diary through `diaryAlone`. It also loads the first page of comments through `evaluateList` with `pageNum` "1" and `pageSize` "20", loads later pages through the same endpoint with the current `pageNum` and `size`, and submits a comment through `evaluate`. `HttpClient.postStr` sends `love` and `delDiary`. Each URL is a full literal string with the http scheme, a fixed host and port 81, and the `/app/diary/...` path. Nothing builds these URLs from a shared base, so changing the scheme means editing each literal.

The need is consistency. `DiaryDetailsActivity`, `GoddessDataActivity` and `GoddessDynamicActivity` switch the same endpoints (`diaryAlone`, `evaluateList`, `evaluate`, `love`, `delDiary`, `diaryList`, `release`, `stsByOss` and others) from http to https, keeping the host and port. If this screen stays on http it is the odd one out. It probably breaks when the server stops answering plain http on that port. The platform may also refuse cleartext requests unless the app's network configuration allows them, and I still need to check that configuration.

I am keeping the fix narrow. I change only the scheme in each literal and leave the host, port 81, paths, parameter maps and callbacks as they are. Pulling the base into a shared constant would tidy all of these screens, but the sibling activities keep full literals too, and a refactor across many files is a different job from a scheme switch. I want this screen to look exactly like its siblings, so the two diary detail activities stay easy to compare.

Edge cases are mostly outside this file. Port 81 has to actually speak TLS. The certificate presented for a bare IP address has to be accepted by both OkGo and whatever `HttpClient` wraps. These two stacks may not share trust settings, so I still need to check how each client is configured. The two comment-loading calls hit the same `evaluateList` path with different paging values, and both need the new scheme, or the first page and later pages would go over different schemes. The `love` and `delDiary` calls pass a `HashMap<String, Object>` while the others use `String` maps. That difference stays as it is.

Beyond this file, the other screens that use these endpoints are being switched together. I should search the project for any remaining `http://` literal pointing at the same host, so that no screen is left behind. Any image, video or web view URLs the server returns are data rather than request URLs, and I am not changing them here.

For testing, the key fact is that every request this screen makes leaves with the https scheme and the unchanged path and parameters. An interceptor or a mock server check on the outgoing request URL for each of the six actions would cover that. A manual pass should confirm that the diary loads, comments page correctly past the first page, and posting a comment, liking and deleting still hit their handlers and refresh the screen as before.